The pdsZavrsetakStudija table definition treats the kind of study completion and the kind of final thesis as free-text CHAR(40) columns, vrPdsZavrsetakStudij and vrPdsZavrsniRad. The row already carries the codes sifVrPdsZavrsetakStudija and sifVrPdsZavrsniRad, but nothing links those codes to lookup tables. As a result the descriptive names cannot be resolved or expanded through the wrapper the way other parents (pdsTema, orgJed) can. The codes should instead reference their own lookup tables, vrPdsZavrsetakStudija and vrPdsZavrsniRad. Each lookup row's name should then be reachable as a parent of a pdsZavrsetakStudija row.

Right now PdsZavrsetakStudijaTable declares the integer codes sifVrPdsZavrsetakStudija and sifVrPdsZavrsniRad, which are both part of the row's identity per the class comment. Alongside them it declares two nullable 40-character CHAR fields named vrPdsZavrsetakStudij and vrPdsZavrsniRad. Its foreign keys cover studStudijVUPDS, studStudijVUUpGodZadnji, studStudijVUZavrsetakStudij, pdsTema and orgJed, but not the two "vr" codes. So the text is duplicated on each row instead of coming from a lookup. The wrapper also has no way to expand to it.

The cleaner model is two small lookup tables, vrPdsZavrsetakStudija and vrPdsZavrsniRad. Each has an integer key matching the code on pdsZavrsetakStudija and a name column. The child table then gets one foreign key per lookup, each with a single KeyPair on the code. I considered keeping the CHAR columns and only adding the foreign keys. That would leave two sources for the same description, so I drop the columns. The Java-side names vrPdsZavrsetakStudij and vrPdsZavrsniRad are reused as the foreign-key aliases. That lets the wrapper replace its CharField members with parent wrapper members of the same name. Any caller that read them as CharField will break, and probably needs a look. Note the alias vrPdsZavrsetakStudij omits the trailing "a" of the physical lookup table name vrPdsZavrsetakStudija. That is easy to mix up, so the alias passed to ForeignKey must be exactly what the wrapper registers in continueExpand and addParentWrapper.

Beyond this table, the new lookup Table and Wrapper classes must exist. The PdsZavrsetakStudijaWrapper must build the two parents under the expand constraint and attach them by the new foreign-key names, fkPdsZavrsetakStudijaVrPdsZavrsetakStudij and fkPdsZavrsetakStudijaVrPdsZavrsniRad. I also update the class comments in both the table and the wrapper so the parent lists stay accurate. Whether the physical database already has these lookup tables and no longer has the CHAR columns still needs checking. So does any SQL or report that selects the old columns.

A test should construct PdsZavrsetakStudijaTable and check three things: the two CHAR fields are gone, both new foreign keys exist with the right target tables and single key pair, and the key fields still declare sifVrPdsZavrsetakStudija and sifVrPdsZavrsniRad. A wrapper test should confirm that expanding either parent resolves the name for a known code. It should also confirm the parent stays null when the constraint forbids expansion.